The role detail screen's entry point is named roleDetailScreen, in lower camel case. The other screens and the Compose convention use an upper-case first letter, so callers trip over the mismatch. It should be callable as RoleDetailScreen, and its behaviour and parameters should stay exactly as they are.

Today RoleScreens exposes roleDetailScreen as a public static composable. It takes the changed flags, contentPadding, roleId, parent, onBack, onOpenJobDescription and the composer. It first null-checks contentPadding, parent and onBack. The only problem is the name: composables are conventionally PascalCase, and this one stands out.

I'll rename it in place to RoleDetailScreen and leave the signature and body untouched. That includes the parameter order, which the doc comment already says differs from the bit-slot order: roleId takes slot 0 and contentPadding takes slot 1. Reordering the parameters would break that mapping. I could instead keep the old name as a forwarding alias, but that leaves two entry points for one screen and invites drift, so a clean rename is better.

Every call site of roleDetailScreen has to switch to the new name. That is probably the participate tab's navigation code, which still needs a look. Compiling the project will catch any call I miss. A test should confirm the screen still renders for a given roleId and that onBack and onOpenJobDescription still fire as before.